Several "known values" getters return their choices in an unpredictable order, among them the list of APC data sets, the list of CAM modes, the baseband names and the receiver bands. These lists feed pick lists, so users see them shuffled. Each getter should return all known values in a fixed, natural order that stays the same on every call and every run.

Right now getKnownAPCDataSetsList and getKnownCAMList pass the generated type's enumerate() into a small private names() helper, which copies the elements into a String array. Those enumerations are probably backed by a hash table, so their order is not defined. The order the user sees follows from that, not from any meaning of the values. Sorting the result would not fix it either, because the sensible order is not alphabetical. APC data sets should read uncorrected, corrected, then both; basebands should run BB_1 to BB_4; and receiver bands should start with band 1.

So I write each list out explicitly: AP_UNCORRECTED, AP_CORRECTED and AP_UNCORRECTED_AND_CORRECTED for APC, and CAM_NORMAL then CAM_FAST for CAM. Once nothing else uses names() or Enumeration, both go. The same fix applies to the baseband getter, and the receiver band getter hands off to ReceiverBand. The cost is that a value added to the schema will not show up until someone adds it here, so a test should check both the full contents and the exact order of each list. Other getters that still build their list from enumerate() need a look too.